The goods list misbehaves around pull-to-refresh. After sorting by price, pulling to refresh should reload the list in the same price order instead of dropping the chosen sort. Tapping the time sort afterwards should still work and update the list. A goods list opened without a sort bar should also refresh properly: removed products should disappear, and the refresh should finish so that another pull can start. Today these paths leave users with stale or stuck lists, and the tests do not cover them.

The existing sorting test in GoodsListTest only walks through the sort bar taps: price, time, time again, checking the name order each time. It never triggers the SmartRefreshLayout, so nothing checks that a refresh re-requests the list with the active sort. Nothing checks what happens on a screen opened with goods("", -1), which probably has no sort bar at all. My guess is that the refresh handler either rebuilds the query without the current sort or touches sort-bar state that is missing in that mode. It may also fail to finish the refresh, which leaves the layout stuck refreshing.

The fix itself goes in the activity's refresh and sort handling, which I still need to look over. The test should pin the behaviour from outside. After a price sort, calling autoRefresh and settling must keep NUTS, WIFI, X1. Then a direct performClick on all_tv_time must leave the RecyclerView with pending adapter updates before settling. That probably means the list is notified right away rather than silently keeping rows from before the refresh. After settling, the time order must be NUTS, X1, WIFI. I use performClick instead of the click helper so I can look between the tap and the settle.

For the screen without a sort bar, I remove product "3" from the backend and refresh. The list must show only X1 and WIFI. A second autoRefresh must return true, which proves the first refresh actually finished. I need assertTrue imported for both checks.